Several test classes each carry a private recursive helper that walks a view tree to find the first view of some type. ChatMessageTest looks for a GridView in the face panel, AuctionTest for a DatePicker in a dialog, and SettingsTest and TeamTest for an EditText in a dialog. The copies differ slightly but do the same job. One shared way to find the first view of a given type should replace them, so the tests stay consistent and new tests do not add yet another copy.

Right now ChatMessageTest has a private generic `find(View, Class<T>)` that returns the view itself if it matches the type, otherwise recurses depth-first through ViewGroup children. AuctionTest has `picker`, SettingsTest has `firstEdit` and TeamTest has `editIn`, which are the same walk fixed to DatePicker or EditText. The generic version in ChatMessageTest already covers all of them. So I'll move it into AppTestBase as a protected static method that the test bases presumably inherit. I'll call it `first` rather than `find`, because AppTestBase already has `find(View, String)` for shown text views. That one skips views that are not visible; the type lookup does not skip them, and keeping the names apart keeps that difference clear. Unlike the text lookup, `first` does not check visibility, which matches what the old helpers did.

In ChatMessageTest the waitUntil condition and the GridView lookup switch to `first`. The private helper goes, and so does the now-unused ViewGroup import. The other three classes change the same way. It still needs checking that AuctionTest's OldestTestBase and the AccountsTestBase used by SettingsTest and TeamTest reach AppTestBase. The existing tests should pass unchanged; that confirms the shared method finds the same views in the same depth-first order.